Parsing a bus route search crashes when a returned solution has no legs. This happens when a solution in the response has no ROUTE_ID1. Both the generic parser and the second parser then try to label the first leg of an empty list and throw. One malformed or partial solution should not take down the whole search result. Such a solution should be parsed without error and left unlabelled, so it can be dropped, while one-leg and multi-leg solutions keep their current BOARDING, EXCHANGE and ALIGHT labels.

The leg-labelling block in parseSolutionGeneric branches on `totalRouteCount != 1`. Every count other than one, zero included, goes into the multi-leg branch. That branch starts with `solution.getBusRoutes().get(0)`, so a solution with no ROUTE_ID1 leaves the list empty and throws. The comment above it admits the branches "rely on ROUTE_ID1 being present". The second parser copies the same logic with `count != 1` and even says that "with count at 0, get(0) would throw". The cause is that the condition treats "not one" as "more than one".

I want three cases in both places instead of two: `> 1` for the multi-leg labelling, `== 1` for the single BOARDING/ALIGHT leg, and nothing at all for zero. I could add an early isEmpty return or throw a parse error. But an early return changes the method's flow, and the rest of what the method does with the solution would need checking first. Throwing would still lose the other solutions in the response. Narrowing the two conditions keeps the two parsers alike and touches only the labelling. I'll rewrite both comments to say that with no ROUTE_ID1 no leg is labelled. A negative count can't come from counting legs, so I don't handle it.

After this, a zero-leg solution comes out with unlabelled steps. Whoever consumes it has to leave it out rather than show a route with no steps. The callers still need a look to confirm they skip it. Separately, the solution list activity's updateView gets a guard that returns when no adapter was set, since initView sets none without both locations.

A test should feed each parser a solution with no ROUTE_ID1 and assert that nothing throws. It should check that a one-leg solution is labelled BOARDING then ALIGHT, and that a three-leg one gets BOARDING/EXCHANGE_ALIGHT, then EXCHANGE_BOARDING/EXCHANGE_ALIGHT, then EXCHANGE_BOARDING/ALIGHT.